The move-database command maps its options to the wrong working-copy constants. Today sourcewc means the current working copy and patchedwc means the old one, which is backwards from patch-wc. Separately, the image option reports itself as the workingcopy option. Each option should map to the constant for what it actually names, so downstream handling can tell them apart and the commands agree.

In CmdTable, move_database_Table maps "sourcewc" to OptConstants.WORKINGCOPY and "patchedwc" to OptConstants.OLDWORKINGCOPY. A comment there admits this is the reverse of patch-wc, where "sourcewc" pairs with OLDWORKINGCOPY, and warns to check both tables before changing either. I read that warning as a sign the inversion is a known inconsistency, not an intent worth keeping. Because sourcewc is the old home, I map it to OLDWORKINGCOPY to match patch-wc. I map patchedwc to NEWWORKINGCOPY rather than plain WORKINGCOPY, so the two options can never collide with the generic workingcopy option. In the table that holds "workingcopy", "privs" and "image", the "image" row currently reuses WORKINGCOPY. Any consumer keyed on the constant therefore cannot tell an image from a working copy, so image gets its own IMAGE constant.

This needs NEWWORKINGCOPY and IMAGE to exist in OptConstants. I also have to check every place that reads these constants for move-database and image, such as validators and executors. They probably branch on WORKINGCOPY today and need updating, and the stale comments go away. A test should parse move-database with both options and assert each value lands under OLDWORKINGCOPY and NEWWORKINGCOPY. It should also assert that the image option is stored under IMAGE, and that the exclusion rule with workingcopy and privs still fires.